The router registration classes in the generated package implement an interface named only com.sankuai.waimai.router.d.f_2 and take a registry typed as m. These names say nothing about their roles. Readers should see the real interface and handler types, so they can follow and maintain these classes.

Right now class a, like its siblings b through l, implements com.sankuai.waimai.router.d.f_2, and its method a takes a registry of type com.sankuai.waimai.router.d.m. It calls registry.a with a scheme string, a host string, a path, a class-name string and false. From how the calls are used, these two types are probably the URI annotation init interface and the URI annotation handler. I am pointing every class at com.sankuai.waimai.router.common.IUriAnnotationInit and UriAnnotationHandler. Those types still need to exist with matching method names a. The registration calls and their arguments stay as they are.

The change has to cover all the generated classes together, or some will compile and others won't. Once the interface is no longer named f_2, the note in class f_2 about the name clash is out of date and goes away. A test should pin down that every path still routes to its activity, including the "scheme"/"aiwo" entries.